Some screens still request their data over plain http. In the new goods list, both the filter or brand tab lookup and the goods list request use http. All of the app's server calls should use https so that they keep working wherever cleartext requests are refused.

Right now `NewGoodsListActivity` hard-codes full request addresses with an http scheme. `otherurl` takes one of two values depending on `pageId`. When it equals "1" it points at the filter_info endpoint, and otherwise at brand_filter_info. The goods list call passes a third literal directly to `QueryMethod.setUrl`. Many other activities repeat the same pattern, each with its own literal and sometimes a different host. So the scheme has to change wherever a literal appears. A shared base-address constant would be the tidier fix, and the repeated prefix invites it. But the hosts differ between screens, so I am keeping this a minimal scheme swap and not reworking every call site.

Both branches of the `pageId` check have to change, or one tab type would still fall back to http. Any other http literal left in this file, and any URLs the server returns, still need a look. A test should check that the request address starts with https for `pageId` "1", for any other value, and for the list query.